Across the armor classes, every `getArmorTexture` override names its fourth parameter, the `class_10186.class_10189` value, `layerType`. We want that parameter called `layer` in every override, in this class and in the other armor classes (Amber, Americium, Amethyst Crystal and the rest), so the pieces read alike and stay easy to compare and maintain. Rendering must not change. Each piece should keep returning the same texture it returns today.

Each armor piece here registers an anonymous renderer. That renderer holds a final `armorTexture` built with `class_2960.method_60654` from a fixed path and overrides `getArmorTexture(class_1799 itemStack, class_10186.class_10190 type, class_10186.class_10189 layerType, class_2960 baseTexture)`. The body ignores every argument and returns `armorTexture`, so the parameter name has no effect at runtime. In this file, three of the overrides return the `..._layer_1.png` path and one returns the `..._layer_2.png` path, all under the same chestplate file name. The aim is purely naming. The fourth parameter should read `layer` everywhere, probably to match how the surrounding API and code talk about it. A Java parameter name is not part of the override signature, so renaming it cannot break the `@Override` match or any caller.

I rename the parameter in place in all four overrides in this class. I do not add a helper or a shared base renderer to remove the repetition, even though the four near-identical anonymous classes suggest one. That would go beyond a naming cleanup and would touch every armor class in a way that is harder to review. The explanatory comment in the first override, about the stack, slot type, layer type and base texture being ignored, still reads correctly as prose, so I leave it. The texture paths stay as they are.

The same rename has to happen in every sibling armor class, such as `AmbeArmorArmor`, `AmericiumArmorArmor` and `AmethystCrystalArmorArmor`, plus the others that still use `layerType`. A project-wide search for that name in `getArmorTexture` overrides will confirm none are missed. No logic changes, so a test only needs to show that each registered renderer still returns its configured texture for every slot and layer value. Beyond that, the project should simply compile.